Creating an external dataset over a link's cloud storage currently requires the library's low-level form: CREATE EXTERNAL DATASET name(Type) USING LINK with a list of key/value pairs for dataverse, link name, container, definition and format. Users need a declared type just to get started, and the syntax matches nothing else in the product. Users should be able to write CREATE EXTERNAL DATASET|COLLECTION [IF NOT EXISTS] name [(type)] ON container AT [dv.]link [USING "definition"] [WITH {...}]. The type should be optional, and the old USING LINK form should keep working.

Right now `isOwnStatement` claims only link statements, ALTER COLLECTION, and CREATE DATASET|COLLECTION followed by WITH or ON. Everything else, including any CREATE EXTERNAL statement, goes to the library's parser. That parser only knows the USING adapter form, so the ON ... AT ... shape is a syntax error today. I need to claim that shape here without taking the library's form away from it.

Both forms can contain USING. The new one may have USING "definition" after AT, and the library's form has USING LINK. So the routing check can't just look for USING. After CREATE EXTERNAL DATASET|COLLECTION, I'll scan to the semicolon or EOF and track parenthesis depth so the item type in parentheses is skipped. The first ON or USING at depth zero decides: ON means the statement is ours, USING means it is handed on. A statement with neither goes to the library, which reports the error.

The parse itself reads the following, in order:
- two keywords, then IF NOT EXISTS either before or after a qualified name;
- an optional parenthesised item type;
- ON and a container, which must be an identifier or a string literal;
- AT and a qualified link name;
- an optional USING followed by a string literal;
- an optional WITH record.

The WITH record becomes properties through ConfigurationUtil and ExpressionUtils, so `{"header": true}` ends up as the string "true". The container and definition are added under the constants in CBLangConstants, and the link name under AnalyticsAdapterFactory's keys. The link's dataverse is added only when the link name is qualified; otherwise it is filled in with the dataset's dataverse at execution time. The adapter is LINK. A new ExternalDatasetDecl carries all this and falls back to the builtin any-object type when no item type is given.

The item type is the tricky part. It can be a type name or an inline record type, and I don't want to write a second type grammar. Instead I'll hand the library's parser a text of its own form: this statement's text up to the closing parenthesis, with everything before the first token and any IF/NOT/EXISTS tokens blanked out, followed by a dummy " USING a ((\"p\"=\"v\"))". Then I take `getItemType()` from the resulting DatasetDecl. Blanking rather than cutting keeps line and column numbers where they were, so type errors point into the user's statement. This mirrors what `expression` already does for WHERE and WITH.

Two pieces of that method are worth sharing:
- The brace-matching loop in `optionalWith` becomes a `closing(open, close)` helper, which also finds the end of the type.
- The message rewriting in the catch of `expression` becomes `parseError`, so both the expression path and the type path replace the line in library errors with the original line's text.

Other parts have to change as well. ExternalDatasetDecl needs to exist, and the statement executor probably needs to handle it and validate the properties against the format when the dataset is created. That validation covers a missing format, unknown keys, and a JSON format with an inline type. It belongs on the execution side and still needs checking there.

The parser test should pin down:
- the full form: IF NOT EXISTS set, the dataverse, an inline record type, adapter LINK, and the exact property map including the qualified link's dataverse;
- the minimal form `ON c AT l`, producing only container and name;
- that a USING LINK statement still comes back as a plain DatasetDecl carrying its own properties;
- that a syntax error in the item type is reported at its real line.

The job tests should switch to the new form, and a qualified link such as Default.azbooks should be used there.